This activity no longer compiles. Three of its imports point at locations that do not exist anymore: the resource helper, the pay-order request class, and the volley network image view. The activity should build again against the current package layout, in line with the other activities and adapters that use the same classes.

The activity imports ResourceUtils from the adapter package as if it were a top-level class. I can see it is now a nested helper, since other callers use GridPayTypeAdapter.ResourceUtils. It also imports PayOrderRequest from network.protocol.request, but a sibling activity imports it from network.request.impl. It takes NetworkImageView from a com.talvaren.volley.toolbox package, while the stock com.android.volley.toolbox is what the other views now use. These are stale package paths, so the build breaks before any behaviour runs.

The smallest fix is to repoint the three imports. Importing the nested ResourceUtils by name is better than rewriting every call site to GridPayTypeAdapter.ResourceUtils, because it keeps the body of the file unchanged. Other callers now use getString2 instead of getStringId. I still need to check the calls further down this file and probably switch them too. The file also keeps GridPayTypeAdapter as a direct import. The real check here is compilation, plus a quick look that pay-type icons still load through the stock NetworkImageView.